The setup and pairing screens pull their colours and alpha constants from scattered holders such as FontSizeToken and CharUtils, not from the shared Palette. The goal is one place for highlight text, card surface, panel overlay and the alpha scale, so the screens stay visually consistent.

Palette today carries text colours (muted, accent, warning), withAlpha and the packed helper, which turns an ARGB long into a Compose colour value. Meanwhile SetupScreensKt reads FontSizeToken.alphaScale, builds titleStyle from FontSizeToken.withAlpha and FontSizeToken.overlayBase, and packs colours through CharUtils.colorOf. A font-size token is the wrong home for an overlay colour and an alpha scale, so I'm moving these into Palette. Palette will gain textHighlight (the accent, for a focused field's label and the pairing code), surface, overlayBase packed from opaque black, and alphaScale set to 100, which documents that withAlpha takes its percent on that scale.

I point textHighlight at accent rather than a new value, so highlighted text matches the pairing card border. SetupScreensKt then switches to Palette.packed, Palette.withAlpha and Palette.overlayBase, and whatever else reads the FontSizeToken fields still needs a look. A test should check that withAlpha(60, overlayBase) gives 60% of alphaScale on black, and that packed(0xFF161A22) round-trips.